The message classes compute hashCode with the same small arithmetic steps, but those steps are reached under several different helper names (mixHash, hashField, hashStep, addAndMix). Each kind of step should have one name everywhere, so hashCode code reads consistently, and hash values must not change.

In AdSettings.hashCode, each optional sub-message (device, network, targeting, session) is mixed in only when it is non-null. The code calls CommonHelpers.mixHash(h, 37, n, 53) with field numbers 1 to 4, then adds the sub-message's hashCode. Other messages use CommonHelpers.hashField in exactly the same position. I will make both use one CommonHelpers method. The value-plus-field-number step has the same problem, spread across HashSupport.addAndMix, BoxLayoutKt.hashStep and BoxLayoutKt.mixHash, and it gets one BoxLayoutKt method.

This must be a pure rename. Before I merge the field-number helpers, I still need to check that mixHash and hashField really compute the same thing, probably (h * 37 + n) * 53. The field-number step and the value step take different arguments, so they stay separate methods. Once the old names are gone, the compiler will catch any caller I miss. A test should fix AdSettings hash values for several combinations of set and unset sub-messages. It should also confirm that equal messages still hash equal.